The Jce structs in the MTT package, AppUserInfo among them, read and write themselves through stream types whose names are unclear (`d` and `e`). Every stream call also goes through one overloaded method with an unreadable name. Because of this, a reader cannot tell from a line whether a tag is read as a string, a byte array, a nested struct or a primitive. That makes it hard to check tag numbers and field types against the wire format.

These structs should use the standard `JceInputStream` and `JceOutputStream` with clearly named calls. The encoding must stay exactly the same.

Today `AppUserInfo.readFrom` takes a `d` and `writeTo` takes an `e`. Every read and write calls the same overloaded method, `ʻ`. On the read side the two-argument form `(tag, false)` returns a string. The three-argument form takes a default or cache value, such as `cache_sGUID`, `cache_stReportInfo` or the field's current primitive value, and returns that type or an Object to be cast. On the write side, every string, byte array, struct, int and boolean goes through the same name. The logic itself is easy to follow: tags run 0 to 21 in declaration order, every read passes false, and reference fields are written only when non-null. The obstacle is only that the call names say nothing. Sibling structs in the package have the same problem, and `CommLBSBatchReq` and `CommPoiBatchReq` add an `ʻ_2` variant for maps.

I want these classes written against `JceInputStream` and `JceOutputStream`. String tags will use `readString(tag, false)`, typed or cached tags will use `read(value, tag, false)`, and every output will use `write(value, tag)`. Then each line states its own intent, and a string tag cannot be confused with a byte-array tag. An alternative is to keep `d` and `e` and add comments or a thin wrapper in each struct, but that leaves two vocabularies for one format and repeats the work across every struct. Switching the parameter types directly is simpler, and the other MTT structs are moving the same way.

Nothing about the encoding should move. Every tag number, every `false` required flag and every null guard stays as it is. The nine int and boolean fields, `machineType`, `isInnerCall`, `eNetType`, `isUseSaveUrl`, `bCheckVersion`, `bIsLogin`, `iDpi`, `eUserType` and `iAppId`, are still written unconditionally. The primitive reads still pass the field's current value as the default.

Overload resolution is the part to watch. `read(cache_sGUID, 1, false)` and `read(cache_vMac, 12, false)` must resolve to the byte-array overload, and the existing casts to `byte[]` stay. `read(cache_stReportInfo, 5, false)` must resolve to the struct overload and still be cast to `ReportInfo`. Boolean and int fields must land on their own primitive overloads rather than a generic Object one. For the map structs, the old `ʻ_2` becomes plain `read`, so the Map overload on `JceInputStream` has to be the one chosen. I should confirm each of these against the stream class's signatures.

Both methods carry `@Override`, so `JceStruct` probably needs to declare `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. If it still declares the old parameter types, this will not compile; that needs a look. Any code that builds `d` or `e` instances and passes them to these structs also needs a look, since those callers will probably have to build the named streams instead. The remaining MTT structs get the same treatment so the package stays consistent.

A test should write a fully populated `AppUserInfo` and read it back into a fresh instance. All 22 fields should match, including the byte contents of `sGUID` and `vMac` and a nested `ReportInfo`. A second case should set the string, byte-array and struct fields to null and check that those tags are absent while the primitive tags are present. Ideally the test also compares the encoded bytes with bytes from the current implementation for the same input, so that any change in the wire format shows up.